The dialog-guard booleans in the activities have names that say the opposite of what they do. `alertShown` and `noInternetAlertShown` start out true. They stay true while no dialog is up and become false once one opens, so the code reads backwards. The doc comments already say the flags mean "this dialog may be shown". I want the names to match that meaning across closedhistory, agentprofile, paymentacc, paymentsuccess, register and the other activities that use the same pattern. Nobody should misread the guard later and break it while "fixing" it. Behaviour must not change.

In closedhistory, `alert()` shows the server-error dialog only when `alertShown` is true. After `show()` it sets the flag to false. The Retry button calls `loadJSON()` and then sets the flag back to true. `alert2()` does the same for the network dialog using `noInternetAlertShown`. The logic is right: each flag allows at most one copy of its dialog, and only that dialog's Retry turns it back on. The comment says the callback runs on the main thread after the click handler returns, so resetting the flag after `loadJSON()` is in time. The trouble is only that the names mean "was shown" when the value means "may show". Someone reading `if(alertShown)` could easily invert it.

I'll rename the flags rather than flip their values and conditions. Flipping would touch every check and every assignment, which adds risk for no gain. A rename to `serverAlertEnabled` and `networkAlertEnabled` keeps every true/false and every check exactly where it is. The names also say which failure each dialog covers, which the old "alert" and "alert2" pair never did. Because the flags are private to each activity, the rename has to be repeated in each activity that declares them. register declares both on one line together with its other booleans, and it also has a comment naming `alertShown` that needs updating. I'll grep for both old names so that no comment or stray use is left behind in the files I haven't opened yet.

There is no new behaviour to test. It is still worth pinning down that two failures in a row open only one dialog of each kind. A test should also check that a server failure and a network failure can each show their own dialog, and that after Retry the same dialog can appear again.